The recording quick action reports its dismissal only when the context it is built with happens to be a Handler.Callback. Otherwise it quietly reports nothing, so a misconfigured host never learns the popup closed. Every host is expected to handle the dismiss message, so a wrong host should fail loudly.

Right now the TiveQuickActionRecorder constructor creates mDismissHandler on the main looper only when the context is an instanceof Handler.Callback, and leaves it null otherwise. sendDismissed then checks for null before posting 5001. The result is that a host that forgot to implement the callback gets no dismiss notice and no error. That hides a wiring mistake behind a silent no-op. I'll drop both guards: always cast the context and always send 5001. A wrong host then throws a ClassCastException at construction instead of misbehaving later. I could keep the guard and log instead, but that still hides the mistake. Changing the constructor to take a Handler.Callback would be cleaner but means more churn at the call sites. The gesture listener is getting the same simplification, with no null check on its handler.

The risk is any caller that passes a plain Context. I still need to check every place that constructs the recorder and confirm its host implements Handler.Callback. The message goes through the main looper, so a test must idle that looper after dismissing the popup. It should then assert that the host's handleMessage receives 5001 exactly once.